Events are posted and subscribed through several separate holder classes imported from different packages, such as events.EventBusHolder, bus.EventBusHolder, eventbus.EventBusHolder and events.NotifyBus. Publishers and subscribers should all share one bus, so that posted events like UINotifyEvent reliably reach their listeners.

PostPaintTask runs its work inside a try/catch. It marks tabs 1 and 3 dirty through TabRefreshFlags and then posts UINotifyEvent(2) via events.EventBusHolder.getDefault(). Other places point elsewhere: ThemesFragment registers through bus.EventBusHolder, ShopDialog through eventbus.EventBusHolder, PremiumDialog through app.eventbus.EventBusHolder, and Completed posts UINotifyEvent(0) via events.NotifyBus. If these holders are distinct classes with their own default instances, a post made on one probably never reaches a subscriber registered on another. I could pick one of the existing holders and point everything at it, but the shared annotation should be the library's own. So I'll use org.greenrobot.eventbus.EventBus and its Subscribe everywhere.

In this file the change is only the import and the post call. The event type and argument stay the same. Every other register, unregister, post and @Subscribe has to switch too. I still need to check that ThreadMode resolves to the library's type and whether the old holder classes can then be removed. A test should register a subscriber on EventBus.getDefault(), run PostPaintTask, and assert that UINotifyEvent(2) arrives.